Logging calls across the customer app go through `AppLogger`, but the logger is being renamed to `OLog`. Every caller, including the SOS alert activity, should reference the new name so the project compiles and logging keeps working as before.

Right now `OneSosAlertActivity` imports `com.lorvinor.customer.app.AppLogger` and calls `AppLogger.d("sendSosRequest")` when `sosData` is non-null. Once the logger class in `com.lorvinor.customer.app` goes by `OLog`, that import and call no longer resolve. The same holds for the many Java and Kotlin callers that use `log`, `logError`, `logMessage`, `logFormatted`, `debug`, `error`, `e` and `d`. I could keep a deprecated `AppLogger` alias forwarding to `OLog`. But two names for one logger invite drift, so I'll rename every call site in place.

In this file it's just the import and the single `d` call. The message text and the surrounding SOS request logic stay as they are. Other callers need the same treatment, and some of them also drop a blank line after the import. I still need to check that `OLog` exposes every method signature these callers use. A full build with no remaining `AppLogger` references is the real check. Behaviour shouldn't change, so no new test is needed beyond confirming the SOS flow still logs.